The browsing-history storage service is named `RemoteItemStore` / `RemoteItemStoreImpl`, yet it has nothing to do with remote data. It writes to a local SQLite view-history table, and its own Javadoc calls it the browsing-history service. The misleading name makes the history screens, the product detail screens and the tests harder to read, and it invites confusion with the favorites store. The service should carry a name that says it holds view history. Its behaviour stays exactly the same, and every caller and test moves to the new name.

The current `RemoteItemStoreImpl` extends `BaseItemStore`, and its constructor wraps a `SqliteProductDao` over a `ViewHistoryTable`. It is purely local persistence of viewed products. The interface `RemoteItemStore` only extends `ItemStore`, and its comment says 浏览历史 (browsing history). The word "Remote" is simply wrong. `ViewHistoryActivity`, `ProductDetailActivity` and `ProductDetailWebViewActivity` all hold fields typed as `RemoteItemStore` for history, so a reader could easily think those fields fetch from the network.

I'll rename the interface to `HistoryItemStore` and the implementation to `HistoryItemStoreImpl`, moving both files. I prefer this to keeping the old names with a comment, because the comment already says "history" and that hasn't helped. I also prefer it to leaving a deprecated alias, since this is an app-internal type with no external consumers that I know of. Nothing about the DAO or table wiring changes, so stored history rows are untouched.

After the rename I update every reference. The three activities need new imports, field types and constructor calls. The Robolectric tests need updating too: the history test seeds the store in several places, and the favorites test and product-detail test each construct the history store once, to save an item or to check that visiting a product records it. Those tests should keep passing unchanged in meaning. History still lists the seeded items, edit/delete still works, the no-network tap still opens the right screen, and a detail visit still lands in history with the same title, source and corp flag. I should still grep for any leftover `RemoteItemStore` mention, such as other files, manifests or comments, so nothing fails to compile.